The draft repositories for lifehacks, reviews, messages and quotes each cast the API response data to the type it already has. The cast adds noise, and the comments wrongly credit it with the null handling. The code should be cleaner, with no change in behaviour.

In `loadNetworkDraft`, the lambda casts `it.data as DraftLifehackResponse?` before reading `aliasItem`. The result is stored in a variable already declared as `DraftLifehackResponse?`, so the API probably already types `data` that way, and the cast does nothing. The comment next to it says the nullable cast is why a response with null data gives an empty draft. That is misleading. What actually tolerates null is the nullable declared type together with the safe call `?.aliasItem`. The review, message and quote repositories use the same pattern, and the quote one has the same kind of comment. I'll fix all four together.

I considered switching to `as?`, but that would quietly turn a real type mismatch into null. Assigning `it.data` directly lets the compiler check the type instead. I'll reword the comments so they only describe the null behaviour.

Edge cases stay as they are. Null data still produces an empty draft that is marked as from the network and synchronized. Tests should pin down that case and also check that a populated response still maps the `aliasItem` fields.